When a RenbevanRecyclerView with list item dividers enabled is detached and reattached to the window, for example in a ViewPager or after a fragment transaction, another divider decoration is stacked on each attach. Dividers get thicker or doubled. Each list should show exactly one divider between items, however often it is attached.

Today onAttachedToWindow sets a fresh LinearLayoutManager and then, if showListItemDivider is true, adds a new DividerItemDecoration every time it runs. Item decorations live on the RecyclerView itself and do not go away on detach, so every reattach stacks one more divider. That is why the lines look thicker or duplicated. Replacing the layout manager on attach is a separate matter and I am leaving it as it is.

I'll keep the decoration in a field. I'll create and add it only when the flag is set and the field is still null. I could remove and re-add the decoration in onDetachedFromWindow instead, but a single cached instance is simpler and does not depend on detach being paired with attach. A test should attach, detach and reattach a view with showListItemDivider set, then check getItemDecorationCount stays at one. It should also check that no decoration is added when the flag is off.